In the live page step, the local that holds the restored "CUR-KIND" value is called `str`, which says nothing about its role. Rename it to a name that says it holds the stored kind name, so the kind and channel restore logic reads clearly. Behaviour must not change.

Right now the code reads the stored "CUR-KIND" value into a local named `str`. It then builds a `Kind` with that name and finds `AppData.kindIndex` via `indexOf`, which depends on `Kind` equality by name. It also uses the same value to look up `AppData.liveGroups`. The name `str` hides that the value is a kind name, and that both lookups are keyed on it. I'm renaming it to `kindName`. This fits the other descriptive local renames being done in the project.

This is a rename only. The two uses, `setName` and `liveGroups.get`, have to change together, and nothing else does. The fallback condition stays as it is: negative index, null list, or `chalCount` assigned as zero or less. Nothing new is needed to test. Existing coverage of restoring a stored kind, and of falling back when the kind is unknown or its list is empty, should pass as before. I should check that `kindName` doesn't shadow another variable in the enclosing method.